If render is called on a native ad before any container is bound, it fails with error 10001. After that, a later bindView never renders the ad, so it stays blank for good. A render that failed for lack of a container should run again once bindView supplies one.

Today render creates adRender as soon as it is null, and only after that checks viewGroup. When viewGroup is missing it reports 10001 ("容器不可见") through adListener. adRender has already been assigned at that point, so the null guard blocks every later render. bindView sets viewGroup and calls render, but the call does nothing. The fault is the order: the render object is created before its precondition holds.

I'll create SjmDspNativeAdRender only in the branch where viewGroup is set, so a failed attempt leaves adRender null and stays retryable. A success still renders once only, and a second bindView still just updates viewGroup. I'll also guard the onAdFail call against a null adListener. Because each early render without a container reports 10001 again, repeated calls give repeated failure callbacks, which is probably acceptable. A test should cover three things: render with no container reports 10001, a later bindView then renders, and a second bindView does not re-render. The splash ad gets a similar null guard on adRender in showAdView.